When the user commits a preview transform edit on the selected layer, the undo record is built against the old track model. It points at the track and passes in stale handler objects. The record should identify the current composition and the layer. Undo and redo should refresh that layer's parameters, as the other layer edits already do.

Today load() reads the active track through viewModel.editorSession.getCurrentTrack(). It builds UpdateTransformRecord from trackId, compositionId (filled from layer.guid), originTransform, transform and reset. The undo and redo callbacks are TransformUndoHandler and TransformRedoHandler, both given null and the view model. The other two-step edits in the view model are moving to composition-based records: the layer video update now passes composition.guid and the layer guid, and its callbacks call updateEntityParameter(compositionId, layerGuid, true). The transform path should match that. I plan to take the composition from viewModel.getCurrentComposition() and pass compositionId, layerGuid, transform, updatedTransform and isUpdateCurve. Both callbacks become lambdas that refresh the layer through updateEntityParameter.

The early returns stay in place: with no composition or no selected layer, nothing happens. The stored record still fills transform and the live layer.transform fills updatedTransform, and reset maps onto isUpdateCurve. I need to check that this matches the meaning of the record's fields. A test should confirm that undoing and then redoing a transform edit restores the stored transform, then the new one, and refreshes only that composition and layer.